The multi-window callbacks interface uses its own listener and info types, which do not fit the standard AndroidX multi-window APIs. Callers want to register and remove listeners with the AndroidX consumer and mode-change info types so they fit alongside AndroidX activity and fragment code without adapters.

Right now `MultiWindowCallbacks` declares add and remove methods that take a `ValueListener<MultiWindowModeInfo>`. That is a home-grown listener wrapped around a home-grown info type. AndroidX already defines `androidx.core.util.Consumer` and `androidx.core.app.MultiWindowModeChangedInfo` for exactly this callback. Keeping our own pair means anyone who holds AndroidX listeners has to wrap them. I'll change both method signatures to take `Consumer<MultiWindowModeChangedInfo>` and import the two AndroidX types. I'm not adding an overload that keeps the old form, because two parallel listener types would invite mismatched add and remove pairs.

Implementers of this interface, and every call site that passes a `ValueListener`, have to move to the new types. The dispatch code probably needs to build a `MultiWindowModeChangedInfo` where it used to build the old info object, and I still need to check whether `ValueListener` and `MultiWindowModeInfo` have other users before I touch them. The main edge case is removal by identity. A test should add a `Consumer`, trigger a mode change and check that it receives the info. It should then remove that same instance and check that it gets no further calls.